On the red package list, when loading the next page fails (for example the server answers "系统繁忙"), pulling up again does not properly fetch that same page. The retry should ask for the page that failed, not skip past it, and the list should end up with the earlier items plus the newly loaded ones. Otherwise, one transient error silently loses a page of red packages.

Today RedPackageListActivity probably moves its page counter forward when it sends the load-more request, or when any response comes back, rather than only when a page is actually received. After a failure the next load-more then asks for the page after the one that failed, or the refresh layout stays in a state where no further load-more runs. The wallet list seems to have the same problem. The fix I want is to advance the page only when a successful answer is appended, so a failed page-2 request is simply asked for again. I prefer that over rolling the counter back in the error path, because a rollback is easy to miss on other failure routes such as a toast action or a network error. I also need to make sure srlRedPackage finishes its load-more on failure so a second autoLoadMore can start.

The test should pin down the exact requests: page=1, then page=2 that fails, then page=2 again. It should also check that the adapter then holds two items, the first page's 5001 and the retried 5002, with nothing duplicated or dropped. The retried answer is the last page, so that case is covered too.